The loan detail journey test checks the repayment figure only for the first loan product. It never checks the term picker of the policy credit loan (保单信用贷), whose terms run 6 to 36 months. A wrong term list or a label that does not update would go unnoticed. The test should catch that.

Right now the loan detail test asserts the first-month repayment at a 0.6% monthly rate and then goes straight to contact. It never moves off the first page of the detail screen's pager. The policy credit loan has its own term range, 6 to 36 months, which the comment puts as 6, 18, 30 and 36. Nothing pins down that switching products rebuilds the year wheel with that list, or that choosing a term writes it back to txt_loan_year.

My plan is to set the ViewPager in view_pager to item 1 directly, rather than swipe, since a Robolectric swipe is unreliable. After a pause I tap txt_loan_year, set the LoopView in the dialog to position 1 and press txt_finish. Then I assert the label reads "18个月". Position 1 is the useful pick because it proves the list really changed: the first entry, 6, is where the range starts, while 18 only turns up if the step between terms is right. The later contact and finish steps should still work after this, so I keep them and add one more pause before them.